The camera screen's spacer view sits under the model layout and is resized to match a bar height, but its field is called linearLayoutModelBottom1. That name says nothing about its purpose, so the sizing code is hard to follow. It needs a name that describes its role, with no change in behaviour.

In CameraFragment, the package-private field linearLayoutModelBottom1 is bound to R.id.seatTopLayout. Two other classes reach into the fragment and write its layout height. PreviewHeightRunnable sets it to AppState.headerHeight after layout. HeightSyncTask sets it to AppState.bottomBarHeight, then calls requestLayout, but only when the field is non-null. The view exists only to take up vertical space, so I'm renaming the field to modelBottomSpacer. The name says what it is, not how it is built.

I'm keeping the XML id seatTopLayout as it is. Renaming it would mean touching layout resources, and any other lookups of that id would need checking, all for a purely readability change. The field is read directly from outside the fragment, so both runnables must change in step, or the build breaks. The null guard in HeightSyncTask stays. The two runnables write different heights to the same view, which probably deserves a separate look, but I'm not changing that here. After the rename, the project should compile, and the spacer's height should still follow whichever runnable runs last, exactly as it does now.